Sorting the conversation/friend list crashes with a NullPointerException whenever a contact has no nickname pinyin. Also, two pinned entries don't compare consistently with each other. The list should sort without crashing, and the comparator should give a stable, contract-respecting order.

Right now ConvFriend.compareTo returns -1 whenever this.is_top is 1, even when the other entry is also pinned. So two pinned entries each claim to come first. That breaks the Comparable contract, and TimSort can throw "Comparison method violates its general contract". The fix for that is to return 0 when both are pinned, and keep -1 when only this one is.

The comparator also calls getNickNamePY().compareToIgnoreCase on the pinyin before looking at the "#" split. A null pinyin throws there. I'll compare the two pinyin values null-safely: both null gives 0, and a null sorts before a non-null. That matches the change FriendBean is getting, so both lists behave the same. The "#"-group logic stays as it is and just uses this result.

Tests should cover three things: two pinned entries compare as 0, null pinyin on either side or both doesn't throw, and nulls order first within their "#" group.